The public `topOffset` field on `ViewOffsetBehavior` is misleading. It looks like the view's current top offset, but it really holds a one-shot value. That value is applied at the next layout and then reset to zero. Callers such as `DragBehavior` and the app bar tests read and write it, so the name should say it is pending. The `layoutChild` parameters should also have descriptive names.

Today `onLayoutChild` lays out the child, records its top and left in the helper, and applies offsets. It then checks `this.topOffset`. If the value is non-zero and differs from the helper's `offsetTop`, the code copies it over and reapplies. Either way it clears the field to zero. So the field is only a value waiting for the first layout. `DragBehavior.setOffset` writes it when `offsetHelper` is null, and `getOffset` falls back to it. Anyone reading `topOffset` after layout would wrongly expect it to match the view. I'm renaming it to `pendingTopOffset` rather than adding a comment. The comment already exists and clearly isn't enough, because the field is public and the name is what callers see.

The behaviour stays exactly the same: same zero default, same `!=` checks, same reset after applying. The local variable in `onLayoutChild` can keep the name `topOffset`. I'm updating the comment wording and renaming `layoutChild`'s `view`/`n` to `child`/`layoutDirection`. Every outside user must follow the rename: `DragBehavior.getOffset`/`setOffset` and `AppBarTest`. Other subclasses probably need a search too. The existing test still pins the behaviour. It sets `pendingTopOffset` to -30 before layout and expects the header's top to be -30.